The score card's remote configuration never reaches the app at start-up. The application registers something under "security_score_data", but all that registration does is put a provider into an in-memory map, and that provider only reads the stored scorecard back out. So the console's "security_score_data" value is never fetched, never kept, and never turns the score card on. The app should request that remote config value when it starts and hand it to the score card's start-up handling, so that an active config from the console enables the score card. The settings score card test should depend on that path.

Right now DataProviderRegistry is a ConcurrentHashMap of named providers. LannoVoApplication registers a SecurityScoreProvider under "security_score_data", and that provider's getData serializes the current zuid's scorecard from LannoVoDbHelper. No part of this asks the remote config for anything. The only code that stores the config and sets "show_score_card" is AppStartupAction kind 1, and the test calls it directly with a hand-written JSON. That means the test covers the action but not how the app actually gets the config.

I want registration to mean a remote config fetch. register now takes a (String?) -> Unit and passes it to ZennonixRemoteConfig.fetchValue, which delivers the cached value right away and then the loaded value on the main thread once the SDK configuration arrives. SecurityScoreProvider becomes that receiver: it wraps AppStartupAction in its (Context, AccountSessionHelper) form and forwards each value to it. With this approach the application's existing register call stays as it is and only gets a comment. I could call fetchValue inside LannoVoApplication instead, but keeping the name-to-receiver hookup in the registry keeps the application unchanged. The old getData and the map lookup go away, so any caller of DataProviderRegistry.get or getData still needs to be checked. The value can be null, for example when nothing is cached yet, and it can arrive twice. Passing it along unchanged leaves AppStartupAction responsible for handling a null, which I should confirm it does.

In the test I stop calling AppStartupAction. I use @Config to point Robolectric at a Device application that subclasses AnalyticsDevice and sets the console's "security_score_data" to {"isActive":true} through AnalyticsServer.setRemoteConfig. The test then waits until "show_score_card" is true before it opens ScoreCardSummaryActivity. This pins down that starting the application alone turns the score card on. The rest of the test, which covers the card being shown, kept and mailed, stays the same.